On the add-coupon screen, the check that stops a code already in the cart from being applied again compares the code against the cart's voucher names by substring. Some codes are wrongly held back, others resent. Only a listed coupon already in the cart should be skipped.

Today addCoupon sends ApplyCoupon unless some entry of alreadyInCart contains the code. Those entries are the names of the vouchers in the cart, not their codes. So the test mixes two domains. A short code that happens to be a substring of some voucher name is silently dropped. A coupon that really is in the cart passes whenever its name does not spell out its code. Switching to exact equality against the names would still compare a code with a name, so I resolve names to codes instead. I take the customer's listed coupons, keep those whose name is in alreadyInCart, and compare their codes to the typed code exactly.

addCoupon therefore takes the coupon list. The content composable's submit button has to call it with coupons?.contentOrNull?.data.orEmpty(), which means the check only works once the coupons have loaded. While they are loading or have failed, the list is empty and the code is always sent. A code that is in the cart but not among the listed coupons is also sent, and the server decides what happens to it. Tests should pin three cases. A listed coupon whose name is in alreadyInCart is not sent. A code that is only a substring of a cart name is sent. An empty coupon list sends the code.